On the mixed challenge score screen, tapping Share does nothing on Android 13 and newer. The screen waits for read and write external storage permissions that those versions never grant, so the share sheet never opens and players cannot send their result. Sharing should open the system chooser with a picture of the score on every Android version. The Home, back and retry paths from this screen also ask to clear the task in a way Android ignores, so they should really reset it. Sharing from this screen should be covered by an automated test.

In ActivityMathChallengeMixedScore, the share button is gated by checkPermission, which asks ContextCompat.checkSelfPermission for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE and only goes ahead when both are granted. From Android 13 (TIRAMISU) the system never grants these two, so the check fails on every modern device. The score picture is never written and the chooser never opens. The storage permissions are not what the feature needs, and the check is the cause.

The share path writes its picture under getExternalFilesDir(null) plus ConstantDialog.SAVED_REVIEW_ANSWER. That is app-specific storage, which on these versions needs no permission. I could switch to requesting READ_MEDIA_IMAGES on 13+, but that would add a prompt for something the app does not read, and the player would probably just refuse it. The smallest correct fix is for checkPermission to return true when Build.VERSION.SDK_INT is at or above TIRAMISU and keep the old check below that. Older versions still ask as they do today. Whether other score screens share the same check still needs a look. I'm keeping this change to the mixed score screen.

While in this file: btnHome, backIntent and passQuizIntent all set only FLAG_ACTIVITY_CLEAR_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set, so these intents just stack a new activity on top of the old ones. Combining FLAG_ACTIVITY_NEW_TASK with CLEAR_TASK makes the level screen, or the quiz on retry, the fresh root as the code intends. The side effect is that the back button from there leaves the app rather than returning through old score screens. That is the point of clearing the task. The comment next to btnHome has to change too, because it currently describes CLEAR_TASK without NEW_TASK.

The test must build the state the quiz leaves for the score screen. That means a CurrentModel for square roots: the table at index 3 of getMixedTableName, id and mainId 4, the square_root subtitle, practiceSet 100, isMixed true, and a MathProgressModel for level 1. I save it with setCurrentModel and start the screen through the Shell helpers, then use started to read the next intent. The Robolectric SDK is probably at or above 33 here, so the test would fail before the fix and pins down exactly the Android 13 path.

There is a snag with FileProvider. It caches path strategies per authority in its static sCache, and each Robolectric test gets its own files directory. A strategy cached in an earlier test would point at a stale folder, and getUriForFile would fail or map wrongly. So the helper clears sCache by reflection before the click, and again after it so the next test starts clean. This depends on a private field name in androidx.core. It is brittle, but I don't see another way to reset it from a test.

The assertions check that the started intent is ACTION_CHOOSER and take the inner EXTRA_INTENT and its EXTRA_STREAM uri. From the uri's last path segment I find the file in the review-answer folder under external files and assert its length is greater than zero. That proves a real picture was written, not just an empty intent fired. I'm putting this in a helper, assertSharesPicture, so the other score screens can reuse it.